The profile photo dialog fragment cannot be built or run in its current form. Its ButterKnife annotations give no resource ids, so neither the title padding dimension nor the title text view can be bound. It also calls methods such as `n1`, `H1`, `f()` and `n0` whose meaning is unclear, and which do not match the DialogFragment API the rest of the code expects. The dialog should work as its comments describe: it shows the profile photo actions as a single-choice list with a custom title, Cancel only closes it, and its bindings are released when its view is destroyed.

Today `ProfilePhotoDialogFragment` extends `DialogFragment`, but it reaches the framework through calls whose purpose I can only infer. In `newInstance`, `fragment.n1(bundle)` is clearly meant to attach arguments. `onCancelClicked` calls `this.H1()`, and the comment says Cancel only dismisses. `onCreateDialog` uses `f()` to inflate `view_dialog_title`, load the `profile_photo_actions` array, build the adapter and build the `AlertDialog`. The override `n0()` releases the unbinder, which matches `onDestroyView`. The bare `@BindDimen` and `@BindView` are the direct reason the bindings fail: ButterKnife needs an id to resolve each field.

I map each call to the standard API: `setArguments`, `dismiss`, `requireActivity()` and `onDestroyView`. The related dialogs (`OverlayDialogFragment` and `LoginOfacMatchDialogFragment`) are moving to the same names, so keeping this fragment consistent with them matters more than any local alternative. I choose `requireActivity()` over `getActivity()` because the dialog cannot be built without a host anyway. Throwing at once is clearer than passing null into the inflater and builder. For the annotations I use `R.dimen.dialog_title_padding_top` and `R.id.my_info_change_password_header`. That header id is an odd name for a profile photo title, so I still need to check that `view_dialog_title` really declares it. Otherwise the bind will fail at runtime.

Some details need care. The null check on `unbinder` in `onDestroyView` stays, because teardown can happen before `onCreateDialog` ever ran. `choiceListener` must still reach `setSingleChoiceItems` unchanged, and Cancel must not call it. A test should confirm four things:
- `newInstance` returns a fragment with non-null arguments.
- Creating the dialog binds `titleText` without throwing.
- Pressing Cancel dismisses the dialog and never calls the choice listener.
- Destroying the view calls unbind once, and does not crash if no binding was made.